The redirect resolver can misbehave in a few ways. It can spin forever when servers redirect in a cycle. It fails to follow Location headers that give a relative path rather than a full URL. It also leaves the HTTP client's connections open after it finishes, is cancelled, or hits an error. Redirect chains should end cleanly, relative redirects should resolve against the current URL, and connections should be released every time.

Right now the resolver loops while `this.uri` is non-null. Each Location header it finds becomes both the next request and the latest result. The loop stops only when a hop returns no Location, when the task is cancelled, or when an exception returns the last valid uri. If A redirects to B and B redirects back to A, the loop never stops. Keeping a set of visited Uris and breaking as soon as `add` returns false is the simplest fix. A fixed hop limit would also bound the loop, but it would cut off long chains that are legitimate, while the set cuts off only true cycles. When the loop breaks, `lastResult` still holds the last location it found, so the caller gets something useful back. Relative Locations are a separate problem. `Uri.parse` on a bare path produces a relative Uri, and requesting that fails. So when `location.isRelative()` is true, I resolve the header value against the current uri with `java.net.URI.resolve`. That call can throw URISyntaxException, which is already imported, and I still need to confirm that the enclosing method handles or declares it.

The client's connection manager is never shut down today. I'll shut it down on every exit path: cancellation, the exception return, and the normal return at the end. A test should cover a two-URL cycle and check that it terminates. It should also check that a relative Location such as a bare path resolves against the prior host, and that a self-redirect stops after one visit.